Robolectric tests leak across each other. A test creates its own app, but statics survive within a sandbox. Screens opened by an earlier test therefore stay registered as listeners on TurboApp.appEvents and react to the next test's events. Each test should start with no leftover screen listening. The process-lifecycle setup is also copied between ConnectTest and ScreensTest. Both should share one setup so the suites behave the same way.

Today ConnectTest and LazyStart reset state by calling AppLifecycleObserver.activities.clear(). That only drops the references from the list. Any BaseActivity from a previous test still has its eventsObserver attached to TurboApp.appEvents, which is static and outlives the test's app instance. When the next test emits app events, those stale screens run their handlers against an old app. BillingTest, UpgradeTest, NetTest and ServerActivityTest don't clear anything at all.

I'll add a shared helper next to TestApi. It walks AppLifecycleObserver.activities, removes each BaseActivity's eventsObserver from TurboApp.appEvents, and then clears the list. Entries that aren't BaseActivity are just skipped by the safe cast. Setup in ConnectTest, LazyStart, BillingTest, UpgradeTest, NetTest and ServerActivityTest calls it: first in the last four, and where the clear used to be in ConnectTest and LazyStart. In LazyStart it replaces the clear inside the run block.

The ProcessLifecycleOwner block is the same code in two files. It sets up the initializer provider and reflectively resets the counters and sent flags, so I'll move it into a second helper. One assumption: the reflective field names mStartedCounter, mResumedCounter, mPauseSent and mStopSent must still exist in the lifecycle version we use.

A test worth adding opens a screen in one test, fires an app event in the next, and checks that the old screen doesn't react.